Key/label lists such as the attendance statuses and absence reasons are stored as an unclear local pair class (D1.h_2), and callers read its fields d and e. That makes lookups hard to follow and keeps code out of step. Every key/label pair should use the standard Kotlin Pair type, and lookups should read first and second.

In TextTransformFunction, two branches resolve a code to its display text. One walks ListConstants.a and the case 10 branch walks AttendanceSection.c. Each loop casts the list to D1.h_2, compares the d field to the input string with Intrinsics.areEqual, and returns e cast to String. If nothing matches, it throws NoSuchElementException with "Collection contains no element matching the predicate." The lists these loops read are being rebuilt from kotlin.Pair in the other files. If this file still casts to D1.h_2, the elements will no longer be of that type, so the loops fail. This file has to move together with them. I import kotlin.Pair and read getFirst() and getSecond() in both loops. I leave the control flow and the exception message unchanged. An adapter that kept the old class alive would only keep two representations side by side, so I am not doing that.

The remaining files still need a check for any D1.h_2 producers or consumers that touch these lists, for example values placed into mutable state. A test should confirm that a known key returns its label, that the first match wins when keys repeat, and that an unknown key still throws NoSuchElementException with the same message.